The news detail screen still finds its photo, headline, published date and web view through the old `com.yinzcam.nba.grizzlies` resource class. The app's package is now `com.lanmefen.grizzlies`, so these lookups must point at its `R` class, or the fragment will not compile.

In `onCreateContentView`, `GrindCityNewsDetailFragment` inflates `fragment_grind_city_news_details`. It then looks up four views through the fully qualified `com.yinzcam.nba.grizzlies.R`: `photo`, `headline`, `published_date` and `webView`. The other lookups, such as `share`, `bottom_bar`, `sign_up_button` and `fb_button`, use the plain `R`. Now that the app's package is `com.lanmefen.grizzlies`, the old qualified class probably no longer exists, so those four references break the build.

The other detail and gallery fragments need the same repointing. That covers the Fedex article, event and venue fragments, and the Grizzlies article and gallery fragments. I'll replace only the package prefix and keep the explicit qualification rather than falling back to the imported `R`. That keeps the edit mechanical and consistent across all those files, and it avoids depending on which `R` this file imports, which I still need to check.

No behaviour should change. A build that compiles and a screen that still shows the photo, headline, date and web content would confirm the fix. I should also search for any leftover `com.yinzcam` references elsewhere.